On a day without a festival, the lock screen's Calendar variable lunar_date should show the lunar date followed by that day's solar term. For example, 2024-12-21 should read "十一月廿一 冬至". The calendar app serves a holiday table with no row for that day. The solar term should fill that gap so themes show something meaningful.

The existing J28 test only covers a festival day. On 2024-02-10 the calendar app answers for com.vivo.calendar.holiday, and lunar_date becomes "正月初一 春节". Nothing checks what lunar_date holds on an ordinary day. The expected behaviour there is that the solar term is used when the app has no festival for the date. I'm extending the test rather than adding a new one so it reuses the same lockScreen setup and clock instrumentation. It serves FESTIVAL_COLUMNS again, moves the clock to 2024-12-21 08:00 through SystemClock.setCurrentTimeMillis, and builds a fresh lock screen.

The tricky part is timing. The date is formatted once right away, and again after the calendar app's answer arrives. A wait on the expected string would pass on the first value and could hide a second write that drops the term. So I run the loop for a fixed 1000 with a condition that is never true, and only then assert "十一月廿一 冬至". That pins down the value after the query has answered, not just the first one. The engine's lunar_date fallback to the solar term probably needs a matching change elsewhere.